In the "_143449107_..." tree rules, the local $pmml4Result_Var takes the shared result variable only as a wildcard type, Variable<? extends Object>. That loses the fact that it holds a PMML4Result. The local should carry the concrete PMML4Result type so the consequence that receives it is type-checked.

Right now each "_143449107_..." rule class reads RulesA8E3F9B621E025F5DE9B3E77CE199F14.var_$pmml4Result into a local declared as Variable<? extends Object>. It then hands that local, together with the status holder, to the rule's consequence. The wildcard hides that the variable carries an org.kie.api.pmml.PMML4Result. So anything downstream that binds the consequence parameter can only see Object, and that probably forces casts or loose generic inference.

The fix is to declare the local as Variable<org.kie.api.pmml.PMML4Result>. This compiles only if var_$pmml4Result is itself declared with that type or one assignable to it, and that declaration still needs a look. I'm not touching the status constraint, the index thresholds or the rule names. The same one-line change goes into every sibling rule, since they all share the variable. A test should run the decision tree across the documented boundaries, such as humidity exactly 20.0 or 50.0, and confirm the PMML4Result is filled in as before.